The host that drives the app from scripted steps cannot reach several screens. Product settings, such as the channel login mode, cannot be changed, so screens behind them are never shown. Pages the app opens in a WebView show nothing, and their login forms cannot be filled or sent. The dialog reported and captured is sometimes one left over from an activity behind the one in front. List rows that handle their own taps ignore the `row` step. Scripts need `set Class.field VALUE`, which must work before launch, and `fill NAME VALUE` / `submit`. The report and screenshots should show what a user actually sees.

Today the host launches `VideoOfficeIntro` straight away, pumps the looper and only then starts reading standard input. That leaves no moment for the script to change anything the app reads at startup. The settings I care about live in static fields of the app, for example `StartupParam.m_bUseChannelLoginMode`. Setting one by reflection is the simplest route that touches no app code. The step takes a short class name relative to `com.selvevo.VideoOffice`, or a full name when it starts with "com.". It converts the value for boolean, int, long and double fields and passes anything else as a string. It echoes the result so a script log shows what took effect. Splitting the line into at most three parts lets a string value keep its spaces.

To apply leading `set` lines before launch, I move the reader up and consume those lines first. The first line that is not a `set` must not be lost. I mark the stream before each line, read while input is ready and the line starts with "set ", and reset to the last mark afterwards. The mark limit of 1 << 16 is far beyond any step line. One edge: `in.ready()` is false when input has not arrived yet, as with interactive typing. Then the set lines run after launch through the normal step switch. That is acceptable, and it is why `set` is also an ordinary step.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the last dialog shown anywhere, so a dialog still showing on an activity behind the front one gets reported and drawn over the wrong screen. Instead I go backwards through `getShownDialogs()` and unwrap each dialog's context through `ContextWrapper` down to its activity. I take the newest dialog that is showing and belongs to `front()`. I also accept dialogs whose context is not an activity at all, since those belong to no particular screen. Because this needs `front()`, `frontDialog` stops being static.

WebViews draw nothing under Robolectric, so I add a small browser for the WebView in front. It lives in its own class and the host only delegates to it. In `report()` the browser follows the front dialog's window first, then the activity's, before texts are collected. Following a page can run the app's `WebViewClient` callbacks, which may open or close a dialog, so I query `frontDialog()` again afterwards. The browser appends the page's text and fields to the report. In `save()` it draws over the activity root and again inside the translated dialog canvas, so the page lands where its WebView sits. `fill` and `submit` are passed through to it.

The `row` step currently calls `performItemClick` with a freshly built adapter view. That only reaches the AdapterView's item listener, so a row that sets its own click listener never reacts. I look up the row actually on screen with `getChildAt(pos - getFirstVisiblePosition())` and click it when it has listeners. Spinners still get `setSelection`, and other rows keep the item click. A row scrolled out of view gives null and falls back to the old path.

Tests should cover these cases. A leading `set` must change what the first report shows, and the next non-set line must still run. A dialog left on a background activity must not appear after a new activity comes to the front. A row with its own listener must respond to `row`. A WebView page must show its fields, and `fill` then `submit` must reach the app's client.